Before running a fast trash scan, the storage cache helper and the clear module's trash model both prepare the scan service through a shared helper class in the clear scan module. That couples them to that class. Each caller should initialise the bound scanner on its own, and scan results should be unchanged.

Today, in StorageCacheHelper, once the service connects I wrap the binder with ITrashScan.Stub.asInterface, returning 0 if that yields null. Before calling scan with SCAN_TYPE_FAST I pass the interface to TrashScanner.init. TrashModel does the same with SDK_SCAN_FAST. The only reason either file imports TrashScanner from the clear scan module is that one init call. I plan to call init directly on the ITrashScan interface. That way both callers depend only on the AIDL contract, and the import of the scan-module class goes away.

I still need to confirm that ITrashScan actually declares init(), and what TrashScanner.init did beyond calling it. If it did anything extra, such as setting options, that work would be lost. Because scanner.init() is a remote call, in TrashModel it sits inside the existing try, where a RemoteException is presumably caught. A test should check that after binding, init runs before scan on the same interface and that the list of found TrashInfo is the same as before.